A restaurant's open/closed and pick-time checks can go wrong once the app has been running across a night. Every check decides whether the current time still falls inside yesterday's opening that ran past midnight, and when it does, the bean records that. Nothing ever clears the record, so after one such check the bean keeps treating yesterday's late hours as relevant all day. That can give wrong availability or delivery-time answers. Each check should reflect the current moment only, so the result is correct no matter when or how often it is asked.

In RestaurantBean the field mNeedCheckPrevDay starts as false. It is set to true in three places: the check that uses currentTimeMillsNow, the check built from the Calendar hour (currentHourInMillis), and the one that uses android.text.format.Time (nowTimeSec). Each place sets it only when two conditions hold. Yesterday's closing time, stored past 24 hours (for example 26:00 for 02:00), must exceed a day, and the current time must be earlier than that closing minus 24 hours. No code ever assigns false, and the field comment says so outright. The flag therefore sticks: a bean checked at 01:30 still says "inside yesterday's opening" at 15:00. Restaurant beans are Serializable and probably kept around between screens, so this stale state is a real risk and not a theoretical one.

The fix is to assign the whole boolean expression in each of the three places, so every check overwrites the flag with what is true now. Another option is to reset the flag to false at the top of each method before the conditional. That would do the same thing but takes two statements per site, and a future edit could drop one. A direct assignment keeps the condition and the state it drives in one place. I keep the conditions exactly as they are, including the strict less-than against the shifted closing time, so at exactly 02:00 the flag is false, as it was before when starting from false. I also update the field comment, since it currently documents the bug as intended behaviour.

Edge cases: when yesterday's closing is at or below 24 hours, the first term is false and the flag is now cleared, where before it kept any earlier true. The three sites measure "now" differently: millis, whole hours from Calendar, and Time-based seconds. With the hour-based one, 01:59 counts as 01:00. I leave those differences alone; they are a separate question. Any code that reads mNeedCheckPrevDay between checks now sees the latest result. That is the intent, but the callers still need a look to make sure none relied on the sticky value.

A test should take one bean, check it at a time inside yesterday's late window and assert the flag is true. It should then check the same bean at a time after that window and assert the flag is false. It should also cover the boundary at exactly yesterday's closing minus 24 hours.